Several admin console tests rebuild the console's settings directory by hand. Each one copies the shipped definitions into a temp directory, writes a server.xml with or without a control server URI, unmarshals installer.xml, and builds the configuration context and sometimes a sequence machine. The copies have drifted. Some read the definitions from the classpath and others from a working-directory-relative source path. The console instance test should get its settings, instance and configuration from one shared test setup, and its assertions should stay the same.

Today, readsTextsOfItsIncludesAndTheServerOfTheInstallation resolves installer.xml from the classpath and copies every regular file in that folder into the temp dir. It then writes a server.xml whose global configuration holds control.server.uri set to http://127.0.0.1:9999/, unmarshals the instance with ValidatedModelMarshaller, and calls ConfigurationContextImpl.fromModel. ConsoleUpdateSitesErrorTextTest and GetPacksWizardCancelTest repeat the same steps almost exactly. They copy from "016_admin/src/main/resources/definitions/console", so they depend on the directory the tests run from. They also differ in small ways: one writes an empty installer-include, and one sets the installer instance on the scoped context.

I'm moving this into a shared ConsoleSettings test helper. It takes the target path and a server URI, where null means an empty include. It exposes instance and configuration, plus machine(sequence) for the tests that need a SequenceMachine. In this test I only replace the setup with new ConsoleSettings(settings, "http://127.0.0.1:9999/") and read console.instance and console.configuration. Everything after that stays as it is: the LoginKeys.PAGE_TITLE text, CONTROL_SERVER_URI, and the ComponentRegistry checks. That is why the File and Files imports and the ValidatedModelMarshaller import go away here.

I also thought about a JUnit extension, or a base class with a @BeforeEach. The tests need different URIs, though: a fixed one here, a free port in the wizard test, and none in the error-text test. A small object built in the test body handles that best. The helper has to create the target directory itself, because GetPacksWizardCancelTest passes a subdirectory that doesn't exist yet. The helper should read the definitions from the classpath rather than from a relative source path. The existing assertions already pin the behaviour down: the include texts resolve, and the server URI from server.xml comes through the configuration unchanged.